The observers and binding classes check for nulls and for unset late-initialised fields through calls like `ma.b_2.Q` and `ma.b_2.k`. Nobody can tell what these calls do without looking them up. They should use the standard, clearly named Kotlin runtime checks, so readers know at a glance which condition fails. The behaviour should stay the same.

In `FilterBookObserver`, both filter branches follow the same pattern. They read `common` from the activity. If it is null, they call `ma.b_2.Q("common")` and then `throw null`. Next they call `ma.b_2.k` on the user name before passing it to `logUserEvent`. From the call sites, `Q` probably reports an uninitialised property by name and `k` probably asserts non-null, but the names say nothing. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I'm not writing local helpers, because the Kotlin runtime already supplies these exact checks and other files use the same form. I'm also not removing the checks: a null `common` or user name should still stop the method before it logs anything.

I keep the `throw null` after the throwing call so the compiler still sees that the branch ends. The same swap has to happen in the other observers and bindings, with `checkNotNullParameter` where `ma.b_2.n` guards parameters. I still need to check whether `ma.b_2` has any remaining callers. A test should confirm two things: a null `common` throws an exception naming "common" before any event is logged, and a null user name throws instead of reaching `logUserEvent`.